The shop details screen no longer compiles against the current design-system and model APIs. The app bar colours call an unknown helper, the description text uses an outdated line-limit parameter, and the section items pass outdated argument names and a shop field. The screen should build and render as before.

Right now ShopDetailsContent calls TopAppBarDefaults.e for the top bar colours, and the name is unclear to me. It gives the description text collapsedMaxLines = 1. It builds each ShopDetailsSection with description, passes iconImage only for the feature items, and reads shopDetails.about for the "about shop" item. These no longer line up with the APIs the rest of the project is moving to. Other call sites in the same sweep rename image parameters (imageUrl→url, contentScale→scale, placeholder→content). So I'll fix this file in the same spirit and not keep aliases around for the old names. That means topAppBarColors with the four colours still passed by position, maxLines = 1, and subtitle and imageUrl on ShopDetailsSection.

The about item has to read shopDetails.description. I still need to check that the shop details model really exposes description and drops about, and that ShopDetailsSection's signature uses subtitle and an optional imageUrl. The about item passes no image, so that parameter probably has a default. The positional order of topAppBarColors (container, scrolled container, navigation icon, …) needs a look against Material3 so the colours don't get swapped. A compile check plus a screenshot or UI test of the header, the one-line description and the feature icons should pin this down.